In ApiAvailabilityHandler, the availability-notification path reads a static AtomicBoolean from GooglePlayServicesUtilLight into a local that is never used. It also wraps the status-code check in a redundant ternary. Clean this up so the handler is easier to read, and keep the behaviour exactly the same.

The handler gets the status code from availability.d(context). It then copies GooglePlayServicesUtilLight.a into a local atomicBoolean that nothing reads afterwards. Next it tests whether the code is 1, 2, 3 or 9 through a conditional of the form "(...) ? true : false". The local only keeps two imports alive, GooglePlayServicesUtilLight and AtomicBoolean. The ternary adds nothing to a boolean expression. I'll drop the local and both imports and test the four codes directly.

Reading a static field has no side effect here, because nothing is called on the field. The only possible effect is class initialization of GooglePlayServicesUtilLight if nothing else has loaded it yet. That probably doesn't matter, but I should check that no code relies on it. The intent and PendingIntent handling stays as it is, including the null fallback. A test should check that codes 1, 2, 3 and 9 still lead to availability.i being called and that other codes such as 0 do not.